Logging across the app goes through several different wrapper objects, such as app.logging.Logging, logging.Logging and mo1.Logging, each reached through a different accessor. Error and info logging should go straight through Timber, keeping existing tags and messages, so there is one consistent logging entry point.

In the chat reset coroutine, any non-cancellation failure takes its logger from `Logging.tree` out of `app.logging`. It sets the "Chat1to1" tag and logs an error that carries the conversation id. That wrapper is one of several near-identical ones. Others expose the same thing as `tree`, `logger`, `instance` or `LOGGER`, and the one Java call site uses different method names (`setTag`/`log`). Since these wrappers seem to just hand back the Timber forest, I'll point this call site at `Timber.Forest` directly rather than keep the indirection or add yet another facade.

The tag and message stay the same, and cancellation is still swallowed without a report. Here only the import and the logger source change. The same swap has to be made in every file that imports one of these `Logging` objects. After that, the wrappers themselves probably become unused and need a look before they are removed. A test should check that a failure while resetting typing is logged under the "Chat1to1" tag with the conversation id, and that cancellation produces no log.